Text style values are passed around the codebase under an unclear type called FieldRef. The label copy in ComposableBlock, ResourceSelector.selectField, text caches, modifiers and renderers all carry it. That hides the fact that these values are Compose text styles. It forces readers to guess and keeps the code apart from the real Compose API. Each of these holders and call paths should use Compose's own TextStyle type, so the meaning is clear and values go straight to text APIs.

In LayoutRenderAction, the `dispatcher` field is typed FieldRef. It is passed in through the constructor and read back into a local inside the combine logic. The other holders treat their FieldRef values as text styles. CacheRecord names its field `textStyle`, MinSizeElement passes its value through `resolveTextStyle`, and ComposableBlock builds one by copying `typography.getLabelMedium()`. So the FieldRef type here is very likely androidx.compose.ui.text.TextStyle under a confusing name. I want this class to declare the field and constructor parameter as TextStyle and to import it. I can't patch one class alone, because values flow between them. ResourceSelector.selectField returns the style, PaintLayerAction and FileItemNameRenderer forward it, and ItemActionsContent casts a state value to it.

For that reason, every declaration, parameter, local and cast moves to TextStyle together. The `copy` call in ComposableBlock also needs a helper that returns TextStyle. I'm leaving the field and local names as they are (`dispatcher`, `fieldRef`) to keep the change a type-only rename. Renaming them would be a separate cleanup. The rest of the project still needs a look for any remaining FieldRef uses, including casts from untyped state, so none are left behind. A cast that is missed would fail at runtime rather than at compile time. A test should build LayoutRenderAction with a real TextStyle and check that it reaches the text call unchanged. A second check should confirm that selectField still returns a style that follows the current ContextKey.LOCAL value.